When a scene step uses one of the built-in environments, the add-scene list shows that environment's stored name, not its proper localized label. The row should show the same translated name users see elsewhere. User-created environments should keep the name the user gave them.

In AdapterAddScene, a row with an environment set (getEnvironmentId() != -1) fills tvLightDescribeDetail with temp.getLeEnvironment().getName(). Built-in environments probably carry their label as a string resource, through getNameResId(), rather than a meaningful stored name. So their rows show the raw name and ignore the device locale. The entity already tells the two kinds apart: isCanDelete() is true only for environments the user created. I branch on that flag. User environments keep getName(). Built-in ones resolve getNameResId() through convertView.getContext().getResources().getString(...).

I use the flag the entity already has rather than guess from an empty or null name, because a user could in principle give an environment any name. One edge case still needs a check: a non-deletable environment must always have a valid resource id, or getString will throw. A test should pin down both cases. A scene step using a built-in environment should show its localized resource string. A step using a renamed user environment, such as "Patio", should show that name.